The night vision goggles flicker: wearing them should give a steady night vision effect. Instead it blinks, because the effect it gives is always about to run out. The wearer should see steadily while the helmet is on, and the effect should still stop soon after it is taken off.

Right now the helmet tick procedure, on the server side only, applies MobEffects.f_19611_ to a living wearer with a duration of 1 tick at amplifier 255, hidden. It is reapplied every tick, so the effect never lapses while the helmet is worn. But night vision flickers whenever its remaining time is inside the last 200 ticks, and with a duration of 1 it is always inside that window, so the screen blinks. The cause is the length, not how often it is reapplied. I'll give it a duration of 220. Every tick refreshes it, so the remaining time stays above 200 and the flicker never starts.

The trade-off is that after the helmet comes off, the effect now lasts up to about 220 ticks instead of vanishing almost at once. That seems acceptable. The test has to pin both sides down. After a few ticks wearing the helmet, the effect's remaining duration must be above 200. After removing the helmet and ticking 220, the effect must be gone. The earlier 20-tick wait is no longer enough.